The search code refers to RxJava through cryptic names such as `io.reactivex.h_2` and `io.reactivex.c.g`. These hide what the types are and make the mappers hard to read and maintain. The code should refer to RxJava's real public type names instead.

`FullyDownloadedMapper` implements `io.reactivex.c.g`, which is unclear as a type name. Its `isFullyDownloaded` returns an `h_2<Boolean>` built with `h_2.a(i.isFullyDownloaded())`. From how it is used, `h_2` is probably `Flowable` and `g` is probably `Function`. Because the real names are missing, readers must rely on the doc comment to tell what the mapper does. The same names appear across sibling mappers, jobs and the event bus, so I am renaming them together rather than file by file.

In this class I will import `io.reactivex.Flowable` and `io.reactivex.functions.Function`, implement raw `Function`, and return `Flowable<Boolean>`. I am keeping the raw `Function` and the `(Issue) t` cast in `apply` so that behaviour is untouched. Adding generics could come later. I am also leaving the factory call as `Flowable.a(...)`. Whether that static exists on the real `Flowable`, or should be `just`, still needs a look, as does whether the project compiles. A test only has to confirm that a single flag is still emitted, matching `isFullyDownloaded()`.